The mobile sales board code in this module has names that mislead or are simply misspelt. In the top board card web API, the constant used to switch amounts to "亿" is called TEN_BILLION but holds 100000000, which is a hundred million. The same method also builds two identical date formatters for no reason and keeps a throwaway variable before returning. Nearby plugins and constants have typos such as MATRUE, HIGN and loacl. I want these names corrected and the clutter removed so readers aren't misled. Behaviour and output must stay exactly the same.

In the top board card web API, the amount formatter compares against two BigDecimal constants. An amount of at least TEN_THOUSAND and below TEN_BILLION is divided by ten thousand and given the 万 suffix. An amount of at least TEN_BILLION is divided by TEN_BILLION and given 亿. Both divisions round half-up to two places and strip trailing zeros. The constant's value, 100000000, is correct for 亿. Only its name is wrong: a hundred million is not ten billion. Anyone reading the comparison would think the 亿 branch starts two orders of magnitude too late. So I am renaming the constant to match its value, not changing the value. Changing the value would break the display.

The date parsing creates sdf and sdf1 with the same "yyyy-MM-dd" pattern and uses one for each date. Both are local and the two parses run one after the other, so a single formatter is enough. The existing behaviour stays: a bad format returns the failure result, and a missing parameter still throws NullPointerException, as the comment above that block says. I am not changing that here. In the grouping query, the DataSet local is assigned and returned straight away, so I return the groupBy...finish() chain directly.

The same kind of cleanup applies elsewhere in the module. In CustomerLabelConst, MATRUE_CUSTOMER, HIGN_CONTRIBUTION_CUSTOMER and MEDIUM_HIGN_CONTRIBUTION_CUSTOMER get correct spellings. Because these are public constants, every reference to them has to move in the same change, and I still need to search the project to find those usages. The other renames are local or parameter names: loaclForm and the misnamed f7Name parameter of addClickListener in FormUtils, EntryStr and materialEntryList in the sales performance rank plugin, Label in the RFM score plugin, customerTageF in the RFM settings plugin, and rValue and unitlable in the attribute value page. Renaming the addClickListener parameter does not affect callers.

Since nothing should change at runtime, the tests should fix the formatter's boundaries. 9999.99 should stay plain, 10000 should give "1万", 99999999 should still use 万, and 100000000 should give "1亿". Parsing valid start and end dates should still give the same Date values, and a malformed date should still return the failure result. The grouped sums by orgname and currency should come out the same as before.